Callbacks in the event-type dialogs and several other components are typed as a project-local single-argument holder, MutableValueHolder, that exists in more than one package (x8, function, app.functions). That holder is only ever used as a one-argument function. Because of it, Kotlin lambdas and standard callbacks cannot be passed in directly, and callers need casts to the odd type. TypeEditor's constructors should accept an ordinary one-argument function callback, so the types screen and the dialog result handling can hand it plain lambdas.

TypeEditor has two constructors. One takes an ImportDialogHost, a flag and a MutableValueHolder, and stores the holder in target. The other takes an Activity, an optional EventTypeEntity and a MutableValueHolder, and stores the holder in helper. selectValue calls accept on target with the chosen Integer, even when it is null, and closes the dialog only for a non-null value. The save path in DialogResultCallback calls accept on helper with the inserted type. The holder is really just a one-argument function, and callers already write lambdas that return Unit.INSTANCE for it, as ManageEventTypesActivity does.

I'll replace it with kotlin.jvm.functions.Function1 rather than keep a local interface or add an adapter. The project already imports Function1 in DialogResultCallback, and Kotlin code can then pass its lambdas with no wrapper. The fields stay of type Object, so only the casts change, from accept to invoke. The order and the null handling in selectValue stay as they are: the callback still runs for null, and only a non-null value dismisses the dialog.

Every caller has to switch at the same time. That covers ManageEventTypesActivity's lambda, DialogResultCallback's invocation, and whatever builds the ImportDialogHost variant, which still needs a look. The same swap is happening across ComposeViewSetters, ViewAttachAction, ListCallback and ExportClickListener. A test should check three things: selectValue invokes the callback with null and leaves the dialog open, a non-null value is delivered and closes it, and saving a type passes the inserted entity, with its id set, to the callback.